The layout detail fields read from the JSON keys "b" to "e" have misleading geometric names: left, top, right and scale. They are really the cell gap, outer margin, corner radius and aspect ratio of the collage. Code in the edit loader that copies them into its state reads as if it handled a rectangle and a zoom. I want these values named for what they mean, with no change in behaviour.

When a layout detail comes in, onDetailLoaded in the edit loader sets alphaScale from detail.scale in case 1, unless there is only one item, in which case it is -1. It then falls through into case 2. For entry types other than "bc", case 2 copies detail.left, detail.top and detail.right into state.shadowX, state.softness and state.hardness. The loader fills those fields from JSON keys "b", "c", "d" and "e". The names suggest a bounding rect and a zoom, but the values are a cell gap and outer margin (in percent), a corner radius, and the width-to-height ratio. So I am renaming the fields in LayoutDetail to cellGap, outerMargin, cornerRadius and aspectRatio, and updating the locals and assignments in the layout loader to match.

In this file the work is a rename only. The mapping stays the same: shadowX gets the gap, softness the margin, hardness the corner radius, and alphaScale the aspect ratio. The "bc" branch, the single-item -1 case and the fall-through are untouched. I am keeping the state field names for now; renaming those would touch more code and deserves its own change. I also need to fix the two comments that describe these fields and search the project for any other readers of the old field names, since those would stop compiling. A test should check that a parsed detail's "b" to "e" values end up unchanged in shadowX, softness, hardness and alphaScale for a non-"bc" entry with several items.